The domain model's property names drift from the API field names. The mapper from LoginResponse to User uses code, isVerifiedEmail, firebaseToken and apiToken. Other mappers show the same kind of mismatch. The names should line up with the domain model so that the same concept reads the same everywhere.

Today LoginResponse.toDomainUser fills User with code from userName and isVerifiedEmail from verifiedEmail. It also fills firebaseToken from tokenData.token and apiToken from refreshTokenData.token. Those names hide what the values are: code is the username, and apiToken is really the refresh token. Another mapper, userResponseToUserEntity, builds the same User with yet another set of names. When one concept has several names, it is easy to wire the wrong value. So I align User on username, verifiedEmail, token and refreshToken, which mirror the API fields.

The defaults stay as they are: orEmpty for the username, false for a null verifiedEmail, and the FREEMIUM id for a null subscription. Renaming the constructor parameters of User means every call site and every reader of these properties has to follow. That probably includes persistence and any UI that reads the tokens, and it still needs a look. A test should pin down that tokenData maps to token and refreshTokenData maps to refreshToken, not swapped, and that the null fallbacks hold.